The test helper that presses back in AppStart skips the real key path. It calls the back dispatcher directly, so window and view key handling never runs. Tests should press back the way a phone does, through the activity's window, so they catch real back-handling behaviour.

Today AppStart.back casts the activity to FragmentActivity and calls onBackPressed on its OnBackPressedDispatcher, then idles the main looper. That jumps straight to the final dispatch step. Anything that sits earlier on a real device is bypassed: key listeners on views, focused views that consume back, dialogs or decor handling, and the activity's own key callbacks. A test built on this helper can pass while the real back press does something else. It also fails outright with a ClassCastException for any activity that is not a FragmentActivity.

I'd rather send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the window's decor view through dispatchKeyEvent. The pair matters, because the framework probably acts on the up event after tracking the down. The looper idle stays afterwards so that queued work settles. With this approach the FragmentActivity cast goes away. The import for KeyEvent has to come in. Tests should check that a back press through the window still pops the back stack or finishes the activity as before, and that a view or callback that consumes back is honoured.